Clean up the reflection calls in OverlayPermissionHelper. They pass the null receiver with a redundant (Object) cast, which adds noise without changing behaviour. This belongs to a wider tidy-up that strips redundant casts and unused locals across the lock-screen code so it reads plainly.

OverlayPermissionHelper uses reflection to call the static Settings.canDrawOverlays and to read the static field ACTION_MANAGE_OVERLAY_PERMISSION. Both pass a null receiver written as (Object) null. Method.invoke takes (Object, Object...), and the first parameter is an ordinary Object, so a bare null binds to it without ambiguity. The cast is a leftover that only makes readers wonder whether it matters. Field.get takes a single Object, so the cast is pointless there too. I drop both casts and keep the existing comment explaining the null receiver, since that is the part that tells the reader something.

Behaviour does not change. The same exceptions are thrown and are still swallowed by the surrounding catch blocks. I make matching edits elsewhere: redundant casts in LockMonitor, HorizontalProgressBar and UnLockCleanActivity, unused locals in LockActivity, and a single-use local inlined in UnlockTipWindow. No new test is needed, only a check that the build compiles cleanly and the overlay-permission path still behaves as before.